ProductRepositoryDefault_Factory, like the other repository factories in the data layer, is still written against the in-house InstanceFactory and InstanceProvider types from the factory and provision packages. It does not line up with the Dagger types the rest of the graph is moving to. The factory should implement Dagger's Factory and accept standard javax.inject Provider dependencies for the remote data source, the local data store and the recently viewed store. Its behaviour must stay the same: each get() still builds a fresh repository. Without this, the component cannot wire the factory uniformly with its peers.

Today ProductRepositoryDefault_Factory implements InstanceFactory<ProductRepositoryDefault>. It holds three InstanceProvider fields: remoteDataSourceProvider for ProductDataSource, localDataStoreProvider for ProductDataStore, and recentlyViewedDataStoreProvider for RecentlyViewedDataStore. The same three types appear in the constructor and in the static create method. Sibling factories are being moved off these bespoke types onto javax.inject.Provider and dagger.internal.Factory. That includes the payment factories, ProductLocalDataStoreDefault_Factory, ProductDataSourceDefault_Factory, and LiveSearchRepositoryDefault_Factory, whose provider and factory interfaces have the unclear names a_2 and c_2. If this factory stays on the old types, callers that now pass Provider instances cannot construct it.

The fix is a type swap only. I change the two imports, the implemented interface, the three field types, the constructor parameters and the create parameters. I leave the body of get() and the constructor assignments alone, since they only store each provider or call get() on it. That call exists on both the old and new provider types, so behaviour should not change.

I considered keeping InstanceProvider and adapting at call sites instead. That would leave this file inconsistent with its neighbours and push wrapper code into the component, so direct replacement is cleaner.

One thing to be careful about is the argument order. It is remote, local, then recently viewed, and it has to match exactly in the constructor, in create and in the forwarding call inside create. Swapping two same-shaped parameters would not be caught unless the types differ.

Whatever builds this factory probably still needs a look, to confirm it now hands over Provider instances rather than InstanceProvider. Any leftover references to the provision and factory packages elsewhere also need checking, in case those packages can be dropped. A test should build the factory through create with stub providers and check a few things. Each get() should return a new ProductRepositoryDefault, and two calls should not return the same object. Each stub provider should be consulted once per get().